The system settings screen computes its cache size with its own private recursive helper, which duplicates folder-size logic that already exists in the shared cache utility. The duplicated code means two places to maintain and two possible answers for the same question. The screen should reuse the shared logic and keep reporting the same size.

Right now SystemSettingActivity walks each entry of dirFiles and adds up the sizes through a private getDirSize. That helper returns file.length() for anything that is not a directory and otherwise recurses into listFiles(), skipping a null listing. CacheUtil already has a getFolderSize that does the same job and also returns 0 for a null or missing file. The only reason the activity can't use it is that it is private. So I'll make CacheUtil.getFolderSize public, call it from the loop, delete getDirSize, and add the import. I'd rather reuse the shared helper than copy getDirSize into CacheUtil or keep two versions side by side.

One edge case does not change: a nonexistent file now yields 0 up front, which is also what length() gives. I still need to check how CacheUtil handles non-directories and recursion so the totals match. The surrounding try/catch and the megabyte formatting stay as they are. A test should fill a temporary nested directory with files of known sizes and confirm the total the screen shows is unchanged.